Opening the address prefecture list screen fails as soon as the fragment attaches, because its shared base class injects dependencies as if it were always the address search screen. The prefecture list should attach and receive its dependencies normally, and the address screens should be wired into the app component.

Right now `AddressSearchFragmentBase.inject()` takes `e_2.a(this)`, casts it to `AddressSearchFragment` and passes it to `AddressSearchComponent.injectSearch`. The comment there already warns that any other subclass fails that cast at attach time. The class that extends this base is probably `AddressPrefectureListFragment`, so the cast throws and the screen never comes up. I could make `injectSearch` accept the base type. But the component follows a one-concrete-fragment-per-method pattern: `AddressSearchFragment` is meant to go through `injectSearchList` with its own field injection. So I retarget both the cast and the `injectSearch` parameter to `AddressPrefectureListFragment` and keep the per-type shape.

Beyond this file, `AppComponent` has to list the address components (search list, search, prefecture, list) among its fragment injectors. It also needs to implement their inject methods, including an empty `injectSearch` for the prefecture list, and register the address view model factories. Any other subclass of this base will still fail the cast, so that still needs a look. A test should attach `AddressPrefectureListFragment` and check that no cast error occurs and `injectSearch` runs once, even if `inject()` is called again.